When a player wears the Cursed Arms chestplate, it renders as an ordinary flat armour texture on the player model. It should instead show the custom cursed-arms geometry: the extra arms on the body and the two arm pieces on the left and right arms. The head, hat and legs should show nothing from this piece. The armour pose also has to follow the wearer, so the model crouches when the wearer crouches, is sized like a baby on baby entities, and keeps the default armour model's riding state. Without this, the item looks nothing like its intended design in game.

Right now the Chestplate subclass of CursedArmsOnItem only calls the ArmorItem constructor with the CHESTPLATE type and fresh properties. It provides no client-side rendering hook, so Forge falls back to the vanilla humanoid armour model. That model just wraps the standard body and arm boxes with the material's texture. A ModelCursedArmsCon model with its own LAYER_LOCATION exists for this piece, but the item never uses it, and that is the whole gap.

The Forge route is to override initializeClient on the Chestplate and give an IClientItemExtensions whose getHumanoidArmorModel returns a custom HumanoidModel. This is the same extension pattern the Debris2 item uses for getCustomRenderer, so it fits the project. I'll build the HumanoidModel from a root ModelPart whose children map the named slots. Body gets CursedArmRight2, left_arm gets CursedArmLeft, and right_arm gets CursedArmRight. Head, hat, right_leg and left_leg get empty ModelParts, because HumanoidModel probably looks up all seven names and would fail on a missing one. Empty parts also keep this chestplate from drawing anything on the head or legs. Each limb comes from baking the layer through the entity model set via Minecraft.m_91087_().m_167973_().m_171103_. That means three bakes per call, which is wasteful but simple, and it avoids sharing a ModelPart across parents. The method is annotated OnlyIn(Dist.CLIENT), and the client-only calls stay inside the anonymous extension.

The edge cases are pose state. A freshly built HumanoidModel knows nothing about the wearer. So I set the crouching field f_102817_ from living.m_6144_() and the young field f_102610_ from living.m_6162_(). I copy the riding field f_102609_ from defaultModel, since the renderer has already worked it out there. Whether the renderer copies the remaining pose and angles onto the returned model afterwards still needs a look. Other armour slots of CursedArmsOnItem are left alone.

A test should fetch IClientItemExtensions.of on the chestplate item and call getHumanoidArmorModel with a wearer and the default model. It should check that the returned model's body and arm parts are the cursed-arm geometry and that head, hat and legs are empty. It should also check that the crouching and young flags follow a crouching and a baby wearer, and that the riding flag is taken from the default model.